The test tools view model exposes its environment-name LiveData as a public field named `EnvironmentName`. That capitalised name breaks the lowerCamelCase convention the other fields follow. It should be renamed in line with the sibling view models so bindings and callers read consistently.

In `TestToolsViewModel`, the public final `MutableLiveData<String>` field holding the environment name is called `EnvironmentName`. It sits beside the lower-camel `hasPurchases`, and the constructor assigns it from `environmentNameData`. The constructor seeds that from `PurchaseAuthManager.authToken`, falling back to "None" when the token is null. The capital letter is just a naming slip, and `RecipeDetailFocusViewModel` has the same problem with `PortionsLabel`, `SelectedPortions` and `PortionsText`. I'm renaming the field to `environmentName`. The initialisation and the "None" fallback stay as they are.

I'm keeping it a public field rather than hiding it behind a getter. Nearby binding classes are moving to read fields directly, for example `viewModel.isRefreshing` and `viewModel.appState`, so a getter would go against that direction. A pure rename leaves the behaviour unchanged. Any binding or layout that references `EnvironmentName` by name still needs a look, because it has to use the new name or it won't compile. A simple test could check that the field holds "None" when no auth token is set.